After reordering collections, reopening or reloading the list can still show the old order, because the new positions may not be stored yet when the read happens. A read that follows a reorder should return the order just set, as it already does after a save or a removal.

PrefCluster keeps a volatile lastWrite job, and a read waits on it, so a collection just added, or one just removed, is read back correctly. The method that takes a new order calls updatePositions on the caller's objects right away and then launches the storage update on Dispatchers.IO under the mutex. That launched job is never assigned to lastWrite. A read issued right after a reorder therefore does not wait for it and can return the stored list with the old positions. The fix is to assign the reorder's launch to lastWrite, the same way add and remove already do. I also want to widen the comment on lastWrite to say it covers saves, removals and new orders, and drop the now-redundant inline comment in remove.

I'm not adding a separate job per kind of write. All writes go through the same mutex anyway, so waiting on the latest launched one is probably enough. One edge case still needs a look: if two writes launch close together, the last one assigned might not be the last to finish. A test should reorder clusters, read immediately, and assert that the stored positions match the new order.